Several names in the order detail screen say something other than what they hold. The review check takes a product slug but calls it a product id. The review service is stored in a variable called cartService. The shipment callback's first argument is named orderId, yet what it carries is a web view URL. These names mislead anyone reading or changing the review and shipment flows. They should match their contents, with no change in behaviour.

In OrderDetailActivity, checkReview's first parameter is named productId, but callers pass a product slug. requestReviewData builds an OrderService and keeps it in a local called cartService. That probably comes from copying a cart request. The lambda given to RemoteProcedureProxy.getShipment names its first argument orderId. The same callback shape in DrawsFragment gets a String there, which that fragment is renaming to webViewUrl, and I expect the shipment callback is the same. So I'll rename these to productSlug, orderService and webViewUrl.

This is a rename only. I'm not changing types or signatures, so callers of checkReview and the RemoteProcedureProxy interface stay as they are. I still need to check the body of checkReview for any use of productId and rename it there too, or the build breaks. I also need to make sure the lambda body doesn't refer to the old orderId name, and that webViewUrl doesn't shadow a field. No test should change. The existing review and shipment tests should pass unchanged, which shows behaviour is the same.